The Javadoc and inline comments in the page setup's "页面" page class are written only in Chinese. The same is true of several related classes, such as the text-drop task and the certificate loader. Contributors who do not read Chinese cannot easily follow what the numeric setting keys mean. Examples are 285 for orientation, 257 for paper size, 514–517 for margins, 284 for the faulty margin, and flags 2 and 10. Please translate these comments into English while keeping every fact they state, so the code stays documented for the whole team. Behaviour must not change.

In PageMetrics the class Javadoc and the method comments explain a lot of meaning that the code itself hides. The class reads and writes PageSettings through bare integer keys. Key 285 holds orientation as PrintConstants.LANDSCAPE or PORTRAIT. Key 257 holds the paper index. Keys 514 to 517 hold the top, bottom, left and right margins in points. Keys 512 and 513 hold page width and height, which follow paper and orientation when present. Key 284 names a wrong margin, numbered 1 to 4. Flag 2 marks the page as changed. All of this is written in Chinese only, so a reader who cannot read it loses the only guide to the numbers.

The need is readability, not a defect. I am translating the comments in place, keeping each one at its current spot and saying the same thing. I am not renaming the keys into constants. That would be cleaner, but it would touch shared settings code and change behaviour risk. Translation alone keeps the code identical.

The details have to survive exactly. getMarginRange returns a maximum of 22 inches, computed from 1584, and a spinner step of 1 for points and 0.1 for other units. The English must keep both values. The note on the view field says it stays null until the controls are built. The comment on preview() says it sets flag 2 and repaints from the control values. handleFocusRequest moves focus to the margin that 284 names and then clears flags 10 and 284. reload is called when the multiple-pages setting changed the margins. The quoted page title "页面" is a UI label, so I leave it as the Chinese string inside the English sentence.

The other classes get the same treatment. TextDropTask describes how it splits dropped text by lines and tabs and records an undo entry named title. CertLoader covers PKCS#12 loading, including the null return on a wrong password, and creating a keytool certificate with a 2048-bit RSA key, one-year validity and a password of at least 6 characters. No test can check comment text. The check is that everything compiles unchanged and that a review confirms each translated number and condition matches the code next to it.